In the project's working-directory list, a worktree row shows only its folder name, its branch and a check mark when it is selected. Users can't tell from the list whether a worktree has unpushed commits or uncommitted changes. Each worktree row should show how far ahead of its base it is and mark a dirty working tree, the same way the worktree sheet does.

Right now the row in CwdListKt builds one string for composer.text: the last path segment, then the branch in parentheses if it is non-empty, then a check mark if the entry is selected. The entry's worktree carries ahead and dirty, but nothing reads them here. The worktree label composable, WorktreeComposables.o, now takes a label, an ahead count and a dirty flag. It draws those and adds an "Uncommitted changes" icon description. The sheet is being switched over to it as well, so I call it with the same combined label string and keep the clickable wrapper around it. Reusing it keeps the two views consistent and beats formatting the ahead count inline.

Plain directory entries have no worktree, so ahead and dirty must be passed as null. The label then renders just the name, and the selection check mark stays in the label text. The remove button logic doesn't change. The GitChangesTest extension covers this path. It goes back to Gateways, opens /home/user/project, waits for " ahead" and asserts that the "Uncommitted changes" icon appears.